The shared test support can only log in as the single seeded driver. It also has no way to wait for a screen's background server call to finish. Yard-job tests need both: logging in as another account, such as one with no entry task, and asserting on a screen only after the server's answer has been applied.

Today loginAsDriver launches MainActivity and submits the fixed MOBILE and PASSWORD, then waits for the next screen. I'll generalise this into a loginAs(mobile, password) that takes credentials, and have loginAsDriver delegate to it so existing tests keep working. A test can then log in as a second account, such as "13800000002", and check the empty-task path of CarEntryAcitivity.

The harder part is timing. These screens probably fetch data on a worker thread, store the raw response in a field such as Str_entry, and post the UI update back to the main looper. When the response is empty, no text field ever fills, so waiting on visible text won't work. I'll add waitForAnswer(screen, field). It polls with the existing waitFor until ReflectionHelpers finds the field non-null, sleeps briefly so the worker can post its follow-up, and then idles the main looper through a new idle() helper. The sleep is a heuristic, not a guarantee. Tests should pin down both the label text for a populated answer and empty labels when the flag is "0".